The recovery media screen's fragment is hard to follow and keep working. Its view models are obtained through opaque helper objects keyed by numeric arguments, its item list is untyped, and its coroutines start through a generic launcher with unexplained flags. The classes around it also refer to fragment members (`data`, `statusViewModel`, `recoveryViewModel`) that do not match what the fragment exposes. I want the fragment to get its three view models from the activity's Koin scope, hold a typed list of `MediaRecovery` items, and start its collectors in a readable way. What the screen does should stay the same.

Right now `RecoveryMediaFragment` builds `homeViewModel`, `viewModel` and `recoverViewModel` through `run` blocks. Each block combines a `FragmentActivityLambda`, a scope from `AudioFragmentHelper.getScope`, a `ViewModelResolver` and `b_2.m`, with numbers like 11, 12 and 13 that pick behaviour. There is also an `init` block that passes `RecoveryLazyProvider.instance` to `b_2.z`, and what that does is unclear. The owner producer looks like it resolves to the hosting activity, so these are probably activity-scoped view models fetched from Koin. Koin's `activityViewModel()` delegate says exactly that in one line, so I'll declare the three properties with explicit types and drop the resolver plumbing and the `init` call. I still need to confirm that the `init` call has no side effect the screen depends on.

The coroutine starts use `CoroutineLauncher.launch(lifecycleScope, null, 0, ..., 3)`, where each collector is an object handed in with a null argument. A plain `lifecycleScope.launch { ... }` that calls a named suspend method is clearer: `collect()` on `RecoveryListCollector`, and `observe()` on `RecoveryResetObserver` and `RecoveryEventObserver`. The order stays the same. The search-results observer registers first, then `loadMedia(0, requireContext())` runs, then the media LiveData observer and the list collector start, and the adapter is built after them. The two long-running observers launch at the end. The first load still uses type 0 whatever `mediaType` later holds.

The helper classes are where things break. `RecoveryMediaClickHandler` reads `data` and `statusViewModel`, but the fragment exposes `items` and `recoverViewModel`. I'll point it at those names. It is also passed to `swipeRefreshLayout.setOnRefreshListener`, yet it implements an `ActionListener` interface. It should implement `SwipeRefreshLayout.OnRefreshListener` so it fits that API directly. `RecoveryResetObserver` calls `fragment.recoveryViewModel.value.loadMedia`, and the fragment has no such property. It should reload through `homeViewModel`, the same view model the fragment uses for its first load. Its stream also goes through an `EventFlow` wrapper with selector 5 to get the Boolean events. Filtering `MediaFlows.refreshFlow` with `filterIsInstance<Boolean>()` says the same thing directly. The observer class names also get realigned. The LiveData callbacks for search results and media become `RecoveryMediaLambda(this, 2)` and `(this, 3)`, and `RecoveryEventObserver` becomes the suspend flow observer. Those classes need matching constructor changes.

Typing `items` as `ArrayList<MediaRecovery>` needs `MediaRecoveryAdapter` to accept that element type. That still needs a look. The click handler's `as MediaRecovery` cast then becomes redundant but harmless. `applyRtlMirror` is now called as a plain function on the root view instead of as an extension, so its declaration in `AppHelpers` probably has to match. I'll check the remaining imports, such as `app.gallery.RecoverViewModel` and `app.recovery.RecoveryViewModel`, against where those classes actually live.

For edge cases, the `onResume` panel logic still only runs while `items` is empty. The reset observer clears `items` and notifies the adapter before reloading, so stale entries don't show while loading. `requireContext()` in that observer still throws if the fragment is detached, and I'm not changing that here. Because the view models are activity-scoped, the fragment shares them with sibling fragments. That has to stay true, or selections and search results would stop lining up across tabs.

A test should confirm three things. The fragment's three view models are the same instances the host activity resolves. A Boolean emitted on `refreshFlow` clears `items` and calls `homeViewModel.loadMedia` with the current `mediaType`. A swipe-to-refresh calls `deleteMediaList` with an empty list on `recoverViewModel`, stops the refresh indicator and fetches media again. It should also check that the first load uses type 0.